The task row reader still depends on the old row and accessor types: `ValueList` with its `getCountValue`, and `IndexedFieldAccessor` with `getCount`, `getText`, `getRate`, `getAmount` and `getFlags`. The surrounding code has moved to a renamed row-reading API, so the reader should now consume that API. Reading should behave exactly as before. Rows are still filtered by the key column, UIDs, names, WBS, author, parent key, cost, start and finish dates, sequence numbers and GUIDs are still populated as they are today, and optional fields are still skipped when they are not set.

Right now `readTask` takes a `ValueList` row and reads the key column with `getCountValue(keyColumnIndex)`. When `filterValue` is positive and the value differs, it returns null. Otherwise it builds a summary task with an ID taken from `nextTaskId` and wraps the row in an `IndexedFieldAccessor`. `readField` then switches on `columnKeys.indexOf(s)` and pulls each value out. It uses an integer getter for the UID and sequence number, a string getter for author, WBS, name and parent key, a rate getter for cost, an amount getter for start and finish, and a flags getter whose result goes to `GuidUtil.formatGuid`. The need is purely an API migration. The reader and accessor types this code relies on are being renamed along with other files, such as the tree serializer and report views, so this class has to follow or it stops compiling.

I keep the mapping one-to-one. The row parameter becomes a `FieldValueReader`, and the key column is read with `getInteger`. The accessor becomes `CachedRowAccessor`, built from the row the same way. Each old getter maps to its counterpart by role: `getIntValue` for counts, `getStringValue` for text, `getCurrencyValue` for cost, `getPointValue` for dates, and `getRawValue` for the GUID bytes. I could restructure the switch or drop the accessor and read straight from the row. That would widen the change, though, and risk altering behaviour such as the `isSet()` guards. A mechanical rename keeps the review trivial. The private `readField` signature changes to the new accessor type as well.

The edge cases to preserve are all in the control flow, which I am not touching. A positive filter still rejects non-matching rows. A filter of zero or less accepts every row. Sequence number, start and finish are still written only when `isSet()` is true. `currentUid` and `parentKey` are still captured for later use. Unknown column keys still fall through to the default case. I do need to confirm that `getRawValue` returns the same raw form `formatGuid` expected from `getFlags`. I also need to confirm that `getPointValue` gives the same date representation that `setDateAttribute` accepts. A mismatch there would compile but shift values.

Callers that pass rows into `readTask` probably need updating to hand over the new reader type, and I'll check each one. A test should read a small table through this class and pin down several things. It should check that filtered rows yield null and that IDs increase across accepted rows. It should also check that UID, WBS, name, author, cost, dates, sequence number (including the scale value derived from it) and GUID match the values produced before the migration. Finally, it should show that unset date and sequence columns leave those attributes untouched.